In Quick Notes, if I pick a subject that has no chapters and tap Save, the question screen still shows the questions of the subject I looked at before. For a subject without chapters it should open with no questions, so nothing from an earlier subject appears.

The Save handler passes chapterQuestionArrayList on to QueAnsActivity through UILApplication and the intent. Only a questions reply ever replaces that list. When the GetChaptersBySubjectID reply comes in for a newly chosen subject, the handler refreshes chapterArrayList and the chapter names, but it does not touch the question list. So the list still holds whatever the last questions reply brought. A subject with no chapters probably never leads to a questions request, which means those stale questions stay in place and reach QueAnsActivity.

When the chapters reply arrives, I'll assign a fresh empty ArrayList to chapterQuestionArrayList. I'm not calling clear() on the existing list because that same object may already have been handed to UILApplication. Clearing it would change what an earlier screen holds. I also need to update the Save comment, since the list is now empty until the chosen chapter's reply arrives. A test should switch to a chapterless subject, tap Save, and expect the pager adapter to report zero pages.